In the phone-update screen and its helper classes, several variables and fields have names that misstate what they hold. The local verification-code variable is called code1, the submit listener calls that code phoneNumber, and other names are misleading too. Readers misread the flow, so the names should describe their contents, with behaviour unchanged.

In the submit_button branch, the activity reads the trimmed text of codeInput into a local named code1. It checks that this value and currentPhone are both non-empty, then passes it to UpdatePhoneSubmitListener. That listener stores the value in a field called phoneNumber and calls updatePhone(activity.currentPhone, phoneNumber). Its doc comment says the change goes to "the number captured at construction". Both imply a second phone number, but the value is the typed code. The "1" suffix in code1 adds no meaning either. Renaming the local to code and the listener's parameter and field to code, and fixing the comment, makes the data flow match what it carries.

Nearby code has the same problem. UpdatePhoneHandler's msec holds the seconds remaining, so it becomes secondsLeft. UploadConfirmListener's path holds a description, so it becomes desc. I only rename things and do not change logic. The empty-input check, the dialog text, and the arguments passed to updatePhone and uploadTask stay the same. Nothing new needs testing beyond the project still compiling and the existing flows working as before.